BooleanStateSetter holds its target as an AutoCorrectionHandler, but the thing it writes to is really a Compose mutable state. Callers that hold a plain MutableState cannot use it without a wrapper. The setter should accept any Compose MutableState so it fits with the rest of the Compose-based UI code.

Today BooleanStateSetter stores an AutoCorrectionHandler and, in invoke, switches on the byte kind. In case 0 it calls setValue(Boolean.FALSE), and it returns the Unit held in en7.a. The only thing it needs from its target is setValue, so the narrow AutoCorrectionHandler type is stricter than needed. The same shift is going on in LazyValueObserver, which now holds a MutableState and extends OnBackPressedCallback. Keeping AutoCorrectionHandler here would leave the two classes out of step and force adapters between them.

My plan is to retype the field and constructor parameter to androidx.compose.runtime.MutableState, add the import, and leave the switch logic alone. The raw type is fine because the class only writes Boolean values and never reads them back in a typed way. Every place that constructs BooleanStateSetter still needs a look, so that each one passes a MutableState. A test should check that each kind writes the expected Boolean into a real mutableStateOf instance, and that invoke still returns Unit.